When a QoS acceleration start is sent to the server and the server answers HTTP 200 but with a body refusing the request (a non-zero code and a message such as "no quota"), the refusal needs to be reported as an error. The operator-facing ENQ_qosInfo report for that target IP should carry the invalid-response error code, not treat the call as a success. Operators rely on this report to tell whether acceleration actually took effect.

Only a test for TransceiverManager changes. I want to pin down the path where localTaskApi gets a "localTask"/"qos"/"start" task with a target ip and the start endpoint refuses. The trap is that the refusal comes inside a normal 200 reply: the body has "code":1 and "msg":"no quota". A check that looks only at the transport status would count that as a success. I still need to check how the QoS start handling reads the response body and which code it reports. The expectation I'm encoding is that a non-zero code maps to ErrorCode.ERROR_HTTP_RESP_INVALID in the ENQ_qosInfo TDM report.

In the test, I set an active LTE mobile network so the request isn't skipped for lack of connectivity. I register a single handler on the existing test server for both /token and /enq/startQos. It returns a token for the first path and the refusal for the second. I read the request body first so the client isn't left hanging. I use a distinct ip, 127.0.0.2, and wait for the TDM log line containing it, so this test doesn't pick up reports from other QoS tests. I remove both contexts in a finally block so the shared server stays clean for later tests. The assertion passes the report as its message, so a failure shows what was actually logged.